Dialogs built by DlgManager ignore the caller's cancelable setting when the user taps outside them. Even when a dialog is requested as non-cancelable, which keeps the back button from dismissing it, a touch outside its area still closes it. This defeats dialogs that must be answered through their buttons. A non-cancelable dialog should stay open on outside touches, while a cancelable one should keep closing on them as it does now.

Each of the five dialog-building methods in DlgManager calls setCancelable(bCancelable) and then setCanceledOnTouchOutside(true) without any condition. The first of these even carries a comment saying outside touches close the dialog when bCancelable is false. So bCancelable only governs the back key, and an outside tap can always dismiss the dialog. That probably skips whatever the OK or cancel listeners were meant to do when the user picks an option. The fix is to pass bCancelable to setCanceledOnTouchOutside in every one of those methods and drop the comment that describes the old behavior. I prefer this to adding a separate outside-touch flag to each signature. The callers already state their intent with bCancelable, and a new parameter would mean touching every call site to fix what is plainly a bug.

All five methods have to change together, otherwise one variant keeps the bug. When bCancelable is true, behavior stays the same: the dialog still closes on an outside touch. Some callers pass false yet probably rely on outside taps to get out of the dialog. Those call sites need a look, since those dialogs will now close only through their buttons. A test should build each dialog variant with bCancelable set to false and check that an outside touch leaves it showing. It should also check that with bCancelable set to true an outside touch still dismisses it.